HallChangeDialogAction sends each of its three cases through a static helper on a different dialog's generated class, so the hall dialogs' button handling depends on those classes. Each button should just run the dismiss callback and return Unit itself, which keeps behaviour easy to read.

Right now HallChangeDialogAction.invoke switches on its case index. Case 0 calls HallForcingChangeDialogKt$HallForcingChangeDialog$3.onConfirmClick, case 1 calls HallUserChangeDialogKt$HallUserChangeDialog$4.onConfirmClick, and the default calls HallUserChangeDialogKt$HallUserChangeDialog$5.onDismissClick. Each gets passed this.onDismiss. The existing comment says the dismiss callback also serves the confirm buttons, so all three branches are meant to do the same thing: close the dialog. Going through helpers with unclear names in other dialogs' classes hides that and ties this class to them.

I'll have each branch invoke onDismiss directly and return Unit.INSTANCE, which needs an import of kotlin.Unit. I'm keeping the switch rather than merging the branches, so the case index keeps its meaning. WeightedProductDialogLambda gets the same treatment for its function field. Whether the old helpers still have other callers needs a look before they go. A test should confirm that every case index, including an unexpected one that falls to default, calls onDismiss exactly once and returns Unit.